Location and search callbacks across the app test success against bare numbers: 0 for an AMap location fix and 1000 for a district, POI or regeocode search. Readers have to lean on nearby comments to know what those numbers mean, and the two SDKs use different values for "success", which is easy to mix up. The checks should name success as the SDKs define it, with no change in behaviour.

In this activity the location listener compares location.getErrorCode() with 0 in two places. The first builds the diagnostic text, and the second decides whether the address fields and coordinates are updated from the fix. onDistrictSearched compares districtResult.getAMapException().getErrorCode() with 1000 before it uses the district list. These are two different success codes from two different AMap libraries. Only the comments, "errCode等于0代表定位成功" and "1000为成功", explain them, and nothing at the call site stops someone from comparing a search code against 0.

I want each comparison to use the SDK's own named constant: AMapLocation.LOCATION_SUCCESS for location fixes and AMapException.CODE_AMAP_SUCCESS for service results. That needs an import of com.amap.api.services.core.AMapException here. I could add app-level constants, but they would only copy the SDK values and could drift from them, so I'm not doing that. Both branches keep the same shape. A failed fix still leaves the address and coordinates as they were, and a failed district search still skips the update. The constants should equal 0 and 1000, and a quick check against the SDK version in use should confirm it.

The same literals also appear in MapAddressActivity, MapSelectActivity, HomeFragment and AddAddressActivity, including the inequality check in HomeFragment, so those change the same way. Any comment that states the bare number becomes redundant. Since behaviour does not change, a test only needs to confirm that a success code still takes the update path and that a non-success code, for location and for district search, leaves the fields unchanged.